Finding a note on a task by survey, task and note identifiers no longer fits the reworked domain model. Warrants, tasks and notes are now identified by their keys, and warrants are looked up by code. The note-finding use case still matches on the old identifiers and looks up the warrant the old way, so it is out of step with the rest of the code. It should follow the same identification scheme as the other use cases so that notes are found and stored back correctly.

FindTaskNote looks up the warrant using params.surveyId, takes the first emission, and walks its tasks. It returns the first note whose task id equals params.taskId and whose note id equals params.noteId, or null if none matches. When the found note has no attachment, it subscribes to the same warrant so the record can be written back. The model now identifies warrants, tasks and notes by key, and the warrant lookup the code uses has been replaced by the by-codes specification. UpdateTaskStatus and ActiveWarrantsLoader are already moving to getKey and WarrantSpecification.withCodes, so this class has to follow.

The fix is mechanical. Task and note matching switch from getId to getKey, and both warrant lookups, the observe and the write-back subscription, use WarrantSpecification.withCodes with params.surveyId. Both lookups must change together, or the write-back could land on a different warrant than the one read. I'm assuming params.taskId and params.noteId already carry key values. That needs confirming at the call sites, because a mismatch would make the search quietly return null. The null return when either the task or the note is missing stays as it is. A test should build a warrant whose task and note keys match the params and check that the right FoundNote comes back. It should also check the null result when the task key or the note key doesn't match, and that the write-back uses the same code-based lookup.